The archive screen has fallen out of step with the data layer. The entry store now hands out lightweight entry summaries, and the change stream can be collected as a flow directly, so the fragment's old query-based listing and stream conversion no longer fit. The archive should keep listing only archived entries and refreshing when entries change, against the current data layer.

Today ArchiveFragment builds its list by calling getEntries(PasswordEntry.query(0)) on the entry store and keeping the entries whose isArchived is true. It listens for changes by turning DataManager.getInstance().dataChanges() into a flow with asFlow(), collecting on IO and switching to Main for the refresh. The store probably now exposes entrySummaries, and dataChanges() is probably a Flow already, which would make asFlow() unneeded. I should confirm both in DataManager and the store. I import EntrySummary under the alias PasswordEntry so the rest of the fragment (the ArrayList type, the isArchived filter, EntryActionListener) compiles unchanged. Renaming every use would be a larger edit.

Much stays as it is. Refresh still happens only when change.second is 0 and change.first is 2, 3 or 4, and it still runs on Main. A null store still leaves the list empty, so the empty view shows. I keep the explicit cast on entrySummaries to List<PasswordEntry>? until I have checked its declared type. Tests should check that only archived summaries appear, that a missing store shows the empty view, and that only those change types trigger a refresh.